When a video can't be loaded at all, for example because the stream is unreachable or in a format the player doesn't support, playback retries forever. It keeps hitting the server for the file, and the viewer only ever sees an idle player. Such a video should stop retrying and tell the user there was an error. A stream that fails partway through after playing should still recover.

Right now PlayerEventListener.onPlayerError logs the error and then unconditionally calls setPlayWhenReady(true) and prepare() on the player. That helps with a transient failure in the middle of a stream. But when the item can never load, the prepare fails again, onPlayerError fires again, and the loop has no end. Each pass probably re-requests the media file. I want to keep the retry for items that have actually played and drop it for items that fail before ever reaching STATE_READY. I'll track a flag in the listener: onPlaybackStateChanged sets it on STATE_READY, and onPlayerError clears it when it retries. If an error arrives and the flag is unset, nothing has played since the last error, so I leave the player stopped and show a Toast with R.string.error_message. A retry counter is the other option, but it would still hammer a dead URL a few times and needs a magic limit. Gating on readiness follows the real distinction.

The flag starts false, so an item that errors before its first ready state gets no retry at all. A stream that plays, fails, retries, and then fails again before it plays again also ends up stopped, and I think that's right. The Toast needs requireContext(), and I'm assuming the fragment is attached whenever player errors arrive.

The test starts VideoActivity with a single video pointing at a path the test backend doesn't serve. It waits for ShadowToast to show the error string and counts the .mkv requests. After ten more seconds it asserts the player is STATE_IDLE and that the request count hasn't grown.